On the registration password screen, some failures leave the user with no feedback. If the username check has not finished when the user submits, nothing happens. If a network request throws, or the server returns an error status or unreadable JSON, the spinner just stays or the screen goes quiet. Users should always be told what is happening and be able to try again.

The submit path in the handler only acts when the username check has already come back. In every other case it falls through silently. I want that fallback to start `checkUserName()` again and show a "verifying username, please try again shortly" info message, so a tap on submit is never swallowed. The two background threads that do network work each catch `Exception` and only print the stack trace. The UI thread never learns that the request failed.

To fix that, I post message 1 with an empty `JSONObject` from each catch. Message 1 already goes through the result-parsing branch. On an empty object its parse probably throws `JSONException`, which I now turn into `hud.showErrorWithStatus(getString(R.string.toast_error))`. That reuses one path instead of adding a new message code. I need to confirm that the first thread's handling of message 1 also copes with an empty object.

In the status switch, the "error", "empty" and "limit" cases currently just break, and the default case is empty. I add the same generic error toast to each of them. Specific wording per case could come later.

Tests should check three things: a thrown request ends with the error HUD and not a hanging spinner; each non-success status shows the error toast; and submitting before the username check returns triggers a recheck and shows the info message.